Several Robolectric tests repeat the same two steps to find the fragment on screen: idle the main looper, then look it up by the activity's container id. Each copy is a chance to forget the idle or get the lookup slightly wrong. The tests should share one way of asking for the current screen, so they stay short and consistent.

Right now this test, VersionUpdateTest and PushRoutingTest each find the current fragment by hand. After a click they call shadowOf(activity.getMainLooper()).idle() and then getSupportFragmentManager().findFragmentById(activity.containerViewId()). PushRoutingTest even keeps its own private top() helper that does the same thing through Looper.getMainLooper(). The Screens test helper already has current(SingleActivity), which idles and then does the identical lookup. The problem is that Screens and current are package-private, and PushRoutingTest lives in com.ixnofen.heartrate.finger, while the helper is imported from com.ixnofen.heartrate.finger.ui.

So I make Screens and current public. I don't add yet another helper. Then I replace every hand-written idle-and-lookup with current(activity) and drop top() along with its Looper import. Because current() still idles before the lookup, the assertions keep their meaning. Each test should still show the same fragment types after navigating: HrfaceProductSeriesDetailFragment, HrfingerHomeFragment, HrfaceAccountFragment, and the push-routed detail screens.